The BitFISTraster accessor names are misleading. getBitStride and getBitOffset actually return the clear (background) and set (foreground) colour values. getWidthBits returns the word offset, and getOffset returns the bit offset. Every caller has to carry comments explaining what each name really means, which invites mistakes. Each accessor should be named after what it returns, throughout the interface, its implementations and its callers.

Right now this producer builds its two-entry palette from getBitStride() for index 0 and getBitOffset() for index 1. Each value goes through FISTimagingUtils.convert and is split into red, green and blue bytes. In the pixel path it takes the start index from getWidthBits() and the row step from getLineStride(), both counted in ints. The code works. The trouble is the names: StdBitFISTraster returns clearValue from getBitStride and setValue from getBitOffset, and it returns wordOffset from getWidthBits. The names describe something else entirely. It gets worse because "getBitOffset" sounds like the real bit offset, which is currently exposed as getOffset.

I'm going with a straight rename and no behaviour change. getBitStride becomes getClearValue, getBitOffset becomes getSetValue, getWidthBits becomes getWordOffset, and getOffset takes over the now-free name getBitOffset. The name reuse is the risky part. Any caller I miss that still calls getBitOffset expecting the foreground colour would compile fine and quietly get the bit offset instead. So I have to update every BitFISTraster implementation and caller in one go. That means the standard, filtered, RLE and dynamic rasters, the TIFF exporter, the rendered image and the fax utilities, and the comments that repeat the old names as well. A test should check that the palette index 0 and 1 colours and the pixel rows come out the same as before, and that a sub-raster copies the clear and set values, word offset and bit offset correctly.